In FirebaseDatabaseReplacementTest, the wait for an asynchronous reply is a hand-written loop that sleeps and pumps the main looper. Other tests copy the same loop. When it times out it fails silently. Tests should share one waiting helper that fails loudly and clearly when the reply never comes.

Right now the Firebase replacement test registers a listener that sets result[0] on data or on error. It then loops up to 500 times, sleeping 10 ms and idling the Robolectric main looper until result[0] is non-null. If the loop runs out, it just falls through, and the timeout only shows up later as a confusing assertion, or not at all. PRDownloaderReplacementTest and EditorTest each carry their own copy of this loop, EditorTest with different bounds. I'm moving it into a shared TestDevice class, which also takes over the device setup that PickerDevice did before. That way every test gets the same sleep-and-idle behaviour plus an explicit "timed out" assertion at the end.

The Firebase test calls TestDevice.waitFor with a predicate on result[0]. The default of five seconds matches the old 500 × 10 ms budget. With that, the static shadowOf and Looper imports are no longer used here. The condition must hold after the loop, so a reply that never arrives fails with a clear message instead of passing quietly.